When the user taps Next on the image editing screen, the sticker view is snapshotted from a background thread, and Android views are not meant to be touched off the UI thread. The snapshot should be taken on the UI thread so the composed image is reliable before moving on to video creation.

Right now the Next handler shows the "Processing Image..." dialog and then starts a plain Thread. Inside that thread it enables the drawing cache on stickerview, builds the cache, copies it with Bitmap.createBitmap and saves the copy over AppConstants.IMAGE_PATH. After that it starts CreateVideoActivity and shows the interstitial. Building the drawing cache draws the view, which walks its stickers, and that work belongs to the thread that owns the view. Doing it from the worker can race with the UI thread's own drawing.

My plan is to do the cache build and the bitmap copy on the UI thread, before the thread starts. I keep that copy in a final local, and the worker only writes it to disk. This keeps the file I/O off the UI thread. The copy matters because the drawing cache can be rebuilt or recycled later, so the worker must own its own bitmap. Moving the whole block to runOnUiThread would fix the threading, but it would put the save on the UI thread too. The start of CreateVideoActivity and the interstitial stay in the worker for now; whether those belong on the UI thread probably still needs a look. A test should record which thread iterates stickerview's stickers during performClick and assert it is the test's own thread. It should also still check that the dialog text appears and that CreateVideoActivity is started.